The allValuesFrom check on HyperLinkComponent values is inverted. Properties whose values all resolve as HyperLinkComponent get flagged as invalid, and properties holding non-hyperlink values pass. Validation should flag a property when any of its values fails to resolve as a HyperLinkComponent. The violation reporting and the validity check must agree.

Two places in this class evaluate the same constraint. Both ask the space for each value as R2bHelper.C_AZC_HYPER_LINK_COMPONENT. The loop near line 312 sets result to false and breaks at the first value that is an instance of HyperLinkComponent. The loop near line 718 sets result to the negation of that instanceof and stops at the first value that is a HyperLinkComponent. Both treat a hyperlink value as the offence. That is the reverse of an allValuesFrom restriction, which is violated when some value is not of the required class. The comment in the second loop already links it to the AllValuesFromViolation raised in getOnComponentInvalidityReasons. So the fix flips the condition in both loops and updates the comments to match. The break-at-first-offender structure stays as it is.

Flipping only one loop would leave the reasons and the validity out of step, so both change together. The cases a test should pin down:
- all values are hyperlinks: valid, no violation
- one value is non-hyperlink, or get returns null: invalid, flagged once
- an empty value set: stays valid, since neither loop runs

How values gets filled and what result starts as before the first loop still needs a look.